In the family room list screen, the header's family name field and the room rows misbehave once the list rebinds. Every time the header is bound again, another text listener stacks up on the name field, so one edit fires several handlers and can update the stored family name unexpectedly. Room rows are recycled too: a row that once got the rounded top or bottom background keeps it when later shown in the middle of the list. The name field should react exactly once per edit, and each room row should always show the background that matches its position.

Right now the header binding in FamilyRoomListAdapter calls nameInput.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses the same HomeHeaderViewHolder, and its EditText keeps every watcher it was ever given. After a few rebinds, one keystroke runs the afterTextChanged logic that sets mFamilyName several times. The stale watchers capture whatever state their bind had, so this is more than wasted work: they can overwrite the name with wrong results.

The fix I want is to keep one watcher per holder. I'll store it in a nameWatcher field on HomeHeaderViewHolder. On bind I call removeTextChangedListener on the old one, build the new watcher, and add it. Removing a null watcher on the first bind should be harmless, though I want to check that CleanEditText doesn't override removeTextChangedListener in some odd way. I could create the watcher once in the holder's constructor, but it needs the adapter's state and the current bind's context. Swapping it on each bind keeps the existing logic untouched.

The room rows have the same recycling problem. The bind sets family_bg_top_rounded for the first item and family_bg_bottom_rounded when the next item is the footer. There is no else branch, so a middle row keeps whichever rounded drawable it had last. I'll capture the item view's original background in the SimpleRoomViewHolder constructor as defaultBackground, before anything changes it, and restore it in a new else branch. I prefer this to hardcoding a resource ID, because the layout's own background, whatever the theme gives it, stays the source of truth. One thing to check: sharing that Drawable instance is fine as long as each holder keeps its own and nobody mutates it.

To test this, bind the header several times, type one character, and confirm mFamilyName updates once with the right value. For rows, scroll so that a holder that showed the first or last row is reused in the middle, and confirm it shows the default background again.